The room's top menu offers two items, minimize and exit, but its test only covers exit. Nothing checks that minimize closes the room page while the user stays in the room. A regression where minimize drops the user out of the room, or leaves the page open, would go unnoticed. I want the test class to cover minimize as well: with the floating overlay allowed, tapping minimize should finish the room page and leave the user in the room. The class description should also say what minimize does, next to what exit does.

Today `TopMenuJobTest` has a single test, `exitItemLeavesTheRoom`. It sets the running status to 4 and builds a `RoomInfo` with a fixed room id. It enters the room through the session and fires a room event. Then it starts `ChatRoomActivity` with normal path extras, idles the main looper, clicks `menu_button`, and finds the `TopMenuDialog` child fragment. It checks that the grid has two items and that the second is labelled with `chatroom_more_exit_v2`. Last, it clicks that item and asserts that the session is no longer in the room and the activity is finishing. The first item, minimize, is never tapped, so its behaviour is unchecked.

Writing a second test means repeating all of that setup, so I'll lift it into a private helper, `openMenu`. It enters the room, builds the page into the `page` field, opens the menu, asserts the two-item count, and returns the grid `ViewGroup`. I keep the count check in the helper because both tests depend on the layout having exactly two items in that order. The exit label check stays in the exit test, since only that test relies on index 1 being exit.

Because the helper no longer hands back the activity or the local `session`, the tests read state another way. They call `page.get()` for the activity. For room state they use `RoomSessionManager.Holder.INSTANCE.getRoomState()`. I'm assuming the local `session` is that same singleton, which is probably right given how it is used, but it deserves a quick look. The `Application` local is only used to build the intent, so I'll call `RuntimeEnvironment.getApplication()` inline and drop that import. I'll also import `TextView` properly in place of the fully qualified cast.

The new test, `minimizeClosesThePageAndStaysInTheRoom`, taps child 0. Whether minimize keeps the room alive probably depends on overlay permission, since the room carries on in a floating window. Without permission the app might prompt or behave differently. So the test first calls `ShadowSettings.setCanDrawOverlays(true)`, making the precondition explicit rather than relying on Robolectric's default. A short comment explains why. I'm not adding a denied-permission case here, because I'm not sure what the intended behaviour is.

The minimize test should pin down two things after idling the looper. The room state still reports `isInRoom()` true, and the page is finishing. Together with the exit test, this separates the two items cleanly. Both finish the page, but only exit leaves the room. A mix-up between the two, or minimize quietly leaving the room, would fail one of the tests.

The existing `@Before`/`@After` handling resets the running status to 0. I should check that it also cleans up room state and the overlay setting between tests, so the two cases don't affect each other. Robolectric resets shadows per test, but the session singleton may keep state across tests. Finally, I'll extend the class Javadoc to say that minimize closes the page and keeps the user in the room.